The slide view has three problems. It sizes itself wrongly: the width it reports carries measure-spec mode bits, and its height is copied from the parent's stored measured height and state instead of the space offered now. When a drag is released, the view can stay in its pressed look and a long press can still fire. The up-or-down snap choice also goes wrong whenever the parent is not at the top of the screen. The view should measure to the offered space, clear the press on release, and pick the snap direction from where the finger is inside the parent.

In onMeasure the view passes the raw widthMeasureSpec to setMeasuredDimension as the width, so the mode bits end up in the size. The height comes from the parent's getMeasuredHeightAndState(), which is a stale value from an earlier pass and also carries state bits. I'll take MeasureSpec.getSize of both incoming specs instead. That drops the getParent cast and uses the room the parent is offering in this pass. The height still ignores the content's own request, which matches the intent.

In ACTION_UP, when isDrug is set, the code compares mLastRawY, a screen coordinate, against half of mRootMeasuredHeight. The parent's on-screen top offset is never subtracted. I'll compare mLastRawY minus mRootTopY instead. That needs mRootTopY to hold the parent's top in screen coordinates, so I still need to check where it is set, and probably when the parent's position is read. The drag path skips the default handling, so the press state and the pending long press are never cleared. I'll call setPressed(false) and cancelLongPress() there. A test should place the parent at a nonzero screen offset and release a drag just above and just below its midpoint. The pressed state should be false after release.